DynamicMonitoringActivity already declares a named constant, GETDATA, for the handler message that reloads the patient list. Yet the handler's switch and every place that posts the reload still use the bare number 10. Comments have to say "same value as case 10" or "message 10" to tie the two together. This makes the reload path hard to follow, and the two can silently drift apart if one side changes. The reload message should be referred to by its name everywhere in the activity, and the comments should describe the message rather than the number.

Right now the activity defines public static final int GETDATA = 10. Its Javadoc exists only to say it matches handler case 10. The handler's switch branches on the literal 10 to dismiss the popup and call getPatientData(type, docName, patName, shift). Several places post that message as sendEmptyMessage(10):
- the status reply that checks code == 1 and msg equals "ok"
- the two paging callbacks that bump pageNum and set addMore
- onResume, which reloads page one on every return
- a later reply that checks only code == 1

The dept-selection comment near reloadFirstPage and the status-reply comment also say "message 10". So the constant is effectively decorative, and the comments are doing the job the name should do.

I'll make the switch label case GETDATA and change each sendEmptyMessage(10) to sendEmptyMessage(GETDATA). GETDATA is a compile-time constant, so it is a legal case label. The runtime value stays 10, and nothing about which branch runs or when changes. I'll reword the Javadoc and the two comments so they speak of GETDATA or "the reload message" instead of a number.

One alternative is to keep the literal and just strengthen the comments. That leaves the fragility in place. Another is to introduce a fresh constant, which is pointless when GETDATA already exists and is public, so other code may already refer to it. The same cleanup is happening elsewhere in this pass: ChatNewActivity switches on Message_Visible and Message_Gone, BloodOxygenTestActivity sends DataFormatError, and the white backgrounds use Color.WHITE. Following that pattern keeps the style consistent.

Edge cases are few. I need to check that no other handler case in this activity also uses 10, and that no remaining literal 10 in a sendEmptyMessage or obtainMessage call targets this handler. I'll search the rest of the file rather than assume these are the only senders. Literal 10s used for other purposes, such as page sizes, must stay untouched. The onResume ordering comment about onActivityResult and request code 200 keeps its meaning, since only the message identity is being named.

A test would check that sending GETDATA to the handler hides the popup and triggers getPatientData with the current filters. It would also assert that GETDATA still equals 10, so any outside code sending the raw value keeps working.